The parameter name `mvalue` on `PlayFireSound` in `BaseSpecialManager` says nothing about what the boolean means. Its `m` prefix also looks like the member-field convention (`mSoundStreamID`). Callers and readers should be able to tell from the signature that it turns the looped fire sound on or off.

`PlayFireSound` takes one boolean. When it is true and `mSoundStreamID` is zero, it starts a looped sound through `Level.musicPlayer.playLoopedSound` with `mSpecialSoundSampleID`. When it is false and a stream is active, it calls `StopSound` and resets the ID to zero. That logic is fine. The trouble is the name `mvalue`. In this class the `m` prefix marks fields, so a parameter called `mvalue` looks like a field and hides its meaning. I'm renaming it to `soundOn` and changing the two conditions that read it, and nothing else. Zero still means "no stream", so repeated calls with the same value stay no-ops.

This is a pure rename of a parameter, so no caller needs to change. Nothing should behave differently, and no new test is needed beyond the existing start/stop behaviour. I'm giving `createPickup`'s opaque `i` the same treatment and renaming it to `type`.